The simulator's public entry point for taking in a verifier trace is named onChoicesCleared, which hides what it does. Readers and callers can't tell that it loads a trace, or a null trace, into the simulator. It needs a name that says what it does, with every caller and the tests updated to match.

In Simulator2, onChoicesCleared(Vector trace) rebuilds the process panels. When the trace is non-null, it resets traceModel to the target state of the first ConcreteTransitionRecord, which makes the verifier's trace the simulator's trace. The name suggests an event callback about choices being cleared, but its callers don't use it that way. TraceLoadConfirmTask calls it only when the user answers Yes (ret == 0). VerificationErrorTask always passes a null trace. I'll rename it to loadTrace and keep the signature and behaviour exactly as they are. I'm only renaming because the body is already correct, and a separate wrapper would leave two names for the same thing.

Both task classes and the two Simulator2Test cases that call it on the EDT need updating. I should probably search the project for any other references, such as docs, reflection or subclasses, but it's final, so subclasses can't override it. The existing tests already check the trace size (2 * trace.size() - 1), the selected index and the Gantt chart step by step, so they cover behaviour under the new name. The null-trace path is worth a look, but its behaviour stays as it is.